The scroll-to-top detection in the multi-select recycler view compares the scroll state against a bare literal `0` in each of its three constructors. A reader has to know that zero means the list has come to rest. The check should state its intent directly, using RecyclerView's own named idle state, so it is easier to read and maintain. Behaviour must not change.

Each of the three constructors of MultiSelectRecyclerView registers its own OnScrollListener. In onScrollStateChanged, each listener fires _onScrolledToTopListener?.onScrolledToTop() when newState equals 0 and computeVerticalScrollOffset() returns 0. The literal 0 is RecyclerView's idle scroll state, so the intent is "the list has stopped at the very top." The bare number hides that, and it could be misread as "not dragging" or confused with the offset check beside it. I'll replace the literal with RecyclerView.SCROLL_STATE_IDLE in all three places. The constant's value is the same, so the listener fires under exactly the same conditions as now.

The code also suggests a larger cleanup, since the same anonymous listener is copied into every constructor and could be pulled into a shared init block or helper. I'm leaving that alone to keep this a pure readability change with no structural risk. It's still worth a look later, because the copies could drift apart. Nothing outside these listeners needs to change, since the constant comes from RecyclerView itself. There's no new edge case either: the offset comparison stays as it is, and fling or drag states still don't trigger the callback. A test, if one is wanted, should check that onScrolledToTop fires only when the state becomes idle with a zero vertical offset, and not during settling or dragging.